The contacts-click handler in ComposeActivity's ContactsClickListener hardcodes raw numeric resource IDs for its launch transition animations. These are unreadable, and they silently go stale whenever resources are renumbered. The handler should refer to its animations by name so the transitions stay correct and the code is maintainable.

Inside the runnable, once Utils.isIntentAvailable passes, the handler builds an animations array from two integer literals. It then calls startActivity, then ComposeActivity.access$3200, then overridePendingTransition with two more literals. Nothing in this class says which animations those numbers mean. The same literals appear in AbstractActivityController's reply path and in RecentContactActivity.finish, and there they correspond to pop_up_in, fake_anim and slide_down_out. So I swap in the matching R.anim constants here and import com.android.mail.R. I leave the call order and the availability check as they are. The comment already says overridePendingTransition must directly follow startActivity, but access$3200 sits between them, so the order is worth a closer look later.

The other classes are getting the same treatment, so I need to keep the constant names consistent with theirs. RecentContactActivity imports com.android.email.R and not com.android.mail.R. I still need to check that pop_up_in, fake_anim and slide_down_out resolve in the mail R class. A test should show the picker opens with the pop-up-in transition and closes with slide-down-out.